The second boolean that `NetworkCallViaVolley.OnRequestCompletedListener` passes to presenters has a different name in almost every callback: `isNetworkAvailable`, `isNetworkError`, `isSuccess`, `isInternet`, `network`. Its comments describe it as network state, but what it really signals is whether the failure was an auth error. Readers of the logout branch are misled. The flag should carry one accurate name everywhere.

In this presenter, `requestCompletedListener` names the flag `isNetworkAvailable`. On a null response it calls `Cm.completeLogoutFlow(ctx)` when the flag is false and `showErrorOnNetwork(errorMessage)` when it is true. Read literally, that means "log out when the network is unavailable," which makes no sense. The branch only holds together if false means an auth failure. So I am renaming the parameter to `notAuthError` and using it in the `!notAuthError` check. The behaviour stays exactly the same. Flipping the boolean's polarity to something like `isAuthError` would read more naturally, but it would force a change in `NetworkCallViaVolley` and in every caller at once. Matching the existing value is less risky.

The other presenters need the same rename, along with their comments, which currently talk about "no network error" or "without internet." I should still confirm in `NetworkCallViaVolley` that it actually passes false on an auth failure. A test should check that a null response with the flag false triggers logout, and that a null response with it true shows the error message.